In the checkout tracking block of the order screen, local variables share or nearly share names with class fields. The local `PaymentType` hides the field of the same name, so the code has to say `this.PaymentType` to reach the field. `DateDelivery` is capitalised like a field or type. This makes the analytics code easy to misread and easy to break when someone edits it later. The locals should have clear, conventionally cased names that do not collide with fields. The Firebase and Facebook checkout events should go on receiving exactly the same values as now.

Right now, the try block that reports the checkout click declares three strings: `deliveryMethod`, `DateDelivery` (initially "now"), and a local `PaymentType`. That local shadows the activity's `PaymentType` field. The branch that maps the payment type to a label therefore compares `this.PaymentType` against `UiConstants.PaymentTypes.ArabiMobicash` and `Cash`, and writes "Arabi Mobicash", "Cash" or "Online Payment" into the local of the same name. This works, but drop the `this.` qualifier and the comparisons would read the uninitialised local, which probably would not compile. A reader also has to stop and work out which `PaymentType` each line means. `DateDelivery` breaks lower-camel-case convention for locals.

I'm renaming the locals, not the field. The field is likely used in many other places in the activity, so renaming it is a larger and riskier change. I'll call the label `paymentMethod`, which fits what it holds: a human-readable method name, not the numeric type. `DateDelivery` becomes `deliveryDate`. Once the shadowing is gone, the comparisons can use the bare `PaymentType` field without `this.`. Both `checkOutOrderClicked` calls then pass `deliveryDate` and `paymentMethod` in the same argument positions as before. The date logic stays as it is: it still defaults to "now" and takes the text view's contents unless the trimmed text equals "Select Date & Time". The surrounding empty catch also stays.

This is a behaviour-preserving rename. A test would set each payment type, select or leave unselected the date text, and check that both analytics events receive the same delivery method, date string and payment label as before. It should include the fallback to "Online Payment" for any type other than ArabiMobicash or Cash.